The static field on MainActivity360_xz that records which reward word list the player picked in settings is named `maxRounds`. It has nothing to do with rounds. It holds the position of the chosen list: 0 through 5 pick a vocabulary or phrase list, and 6 means no reward sentence. Every activity that writes or reads it gets misleading code, and someone reading the reward logic could easily take it for a game-length limit. Please give the field a name that says what it holds. Every setter, every reader and the tests must keep working exactly as they do now.

At the moment the settings dialog in AnotherActivity_bdfc51 compares `selectedPhrase` against each list title in turn and writes 0 through 6 into `MainActivity360_xz.maxRounds`. Later a chain of `if` checks on that same field decides which array feeds `speechTextView` and the toast. Value 0 uses `commonPhrases`, 1 uses `commonWords`, 2 through 4 use the `MainActivity_znz71` lists, and 5 uses `ScrView_1_1.glossaryWords`. The win branch, entered when `energyFirst > energySecond`, copies the field into `type` and speaks only when the value is 0 to 5, so 6 stays silent. Other activities follow the same pattern, including OtherActivity_cg11's `reward()` and its dialog lambda, and the mhd2, ml1, ml4 and ml5 screens.

The only problem is the name. The field is a list selector, but it is called `maxRounds`, so anyone reading the code assumes a round count. Some comments nearby already describe the value as the chosen list index, from 0 to 6, which makes the old name look even more wrong. I will rename it to `rewardListIndex`. That says it is an index into the reward lists, and it matches the wording those comments already use.

I am keeping this to a pure rename. The code does suggest bigger cleanups. The string comparisons use `==` where `equals` would be correct, and OtherActivity_cg11 shows that the whole title chain could just assign `which`. Both would change behaviour on some paths, for example if a title string is ever built at runtime. A rename should not carry that risk, so I am leaving the comparison logic alone and only changing the identifier in every place it appears.

The field is public static and is used across many activities, so the declaration in MainActivity360_xz has to change along with every use. That includes the three places in this file: the dialog callback, the initial text selection, and the win-time speech gate. It also includes the other activities and the `LevelPlayTest` setup, which sets it to 0. Some activities not listed here probably touch it too. The compiler will flag any I miss, so I will rebuild and fix whatever still refers to the old name. I also need to search comments and any reflection or string-based lookups. Those would not fail to compile, so they need a separate look.

The edge cases stay the same because none of the logic moves. Value 6 still means no reward: the text chain in this file has no branch for it, and the win gate still excludes it. Any out-of-range value is still ignored here, and OtherActivity_cg11 still returns early for values below 0 or above 5. The field's default value is whatever the declaration gives it, and I should keep that initializer unchanged when I rename it.

For tests, `LevelPlayTest` should still pass once its setup uses the new name and sets it to 0. That confirms the phrase list is still chosen and level play behaves the same. A useful extra check would set the index to 6 and confirm that a win neither shows nor speaks a reward sentence. Another would set a value from 1 to 5 and confirm the matching list's entry reaches the text view.